The callbacks for one-file image uploads hand their success and error handlers an untyped `Response<*>`. The payload is known to be `UpFileResultBean`, yet every screen must override the untyped signature. Upload callbacks should receive a response typed to their declared bean, and the eco-label screen should keep uploading and submitting as before.

Today the eco-label activity overrides `success(response: Response<*>)` and `error(response: Response<*>)` on a `DialogJsonCallback<UpFileResultBean>`. It then casts `response.body()` to `UpFileResultBean`. The callback is probably being made to pass `Response<T>` with its type parameter, so the untyped overrides no longer match. I want the handlers typed as `Response<UpFileResultBean>`, with the type coming from the callback's generic parameter rather than a per-site cast. Existing casts can stay for now; they become redundant but do no harm.

Every upload screen with such a callback has to follow, including the driver, vehicle-licence and transport-permit activities. The eco-mark preview call also probably changes to an extension form on the `ImageView`, so loading the existing mark should behave the same. A Robolectric test should start the eco-label screen, pick a photo and check the upload sends a file. It should then press submit and check that `user/editCardDetail` receives the returned path as `eco_mark` and `step` "5".